The groupon order list adapter handles each order through a JSON object type called `l`, with one-letter accessors such as `e`, `c` and `g`. The code is very hard to read: you cannot tell what a call does without looking it up. The sibling adapters for groupon lists, orders and user home pages are moving to the standard Gson names at the same time, so this adapter should use `JsonObject` and Gson's named accessors too. Rendering, item ids and the pay and detail click behaviour must stay exactly as they are today.

Today `GrouponOrderAdapter` keeps its data as a `List<l>`, where `l` comes from `com.google.a`. Every read goes through short calls. `order.e("groupon")` gets the nested groupon object. `groupon.e("groupBuy")` gets the group-buy object. `c("id").g()`, `c("status").g()` and `c("payStatus").g()` read integers. The click handler casts view tags back to `l`. The logic is fine. What is wrong is the naming: someone reading `getView` or `payOrderIfUnpaid` cannot tell that `e` means "nested object" and `g` means "as int" without checking the type. This adapter also no longer matches `OrderAdapter`, `GrouponListAdapter` and `UserHomeAdapter`, which are all switching to `com.google.gson.JsonObject` and `JsonArray`.

The mapping is mechanical, and I want to keep it that way. `l` becomes `JsonObject`. `e(name)` becomes `getAsJsonObject(name)`. `c(name)` becomes `get(name)`. `g()` becomes `getAsInt()`. I am deliberately not redesigning the adapter while doing this. I could move the direct `get("payStatus").getAsInt()` in `getView`, or the id lookup in `getItemId`, over to the `GsonUtil` helpers, or parse orders into a model class the way notes use `Note`. Either would mix a behaviour change into what should be a pure rename, so I keep each call at the same accessor level it has now. The `GsonUtil.getInt` and `GsonUtil.getString` calls stay as they are; only their argument types change.

The edge cases I care about are the ones the existing code already guards. `getItemId` returns the position when `orders` is null or too short, and otherwise the order's `id` as an int; that bound check stays. `getView` only fills in image, status and pay details when the groupon object is non-null, so the nested lookup has to keep returning null for a missing key. I expect `getAsJsonObject` to do that, but I want to confirm it. The image path is only built when `GsonUtil.getString` gives a non-null `img`. In `onClick`, a missing `payStatus` reads as -1 through `GsonUtil.getInt`, which neither pays nor matches 0. So a row tap on an order without a pay status goes to the detail page, with the `grouponId` defaulting to an empty string.

Around this file, a few things need checking. `GsonUtil`'s overloads must accept `JsonObject`, probably already true given how the other adapters use it. Whatever builds this adapter has to pass a `List<JsonObject>` now, so the activity or fragment that parses the order response needs updating in the same change or it will not compile. Both tag casts in `onClick` must match what `getView` stores with `setTag(order)`. Since both sides change together, that holds.

Nothing else in the file should move. Layout ids, `getStatusText`, the `ConfirmOrderActivity` and `GrouponDetailActivity` routing, and the `ImageLoader.display` call stay the same. I'll leave the comments alone, since they describe behaviour rather than the type.

For tests, I want to pin down behaviour with real Gson objects. `getItemId` should return the `id` field for an in-range position and the position itself when out of range or when the list is null. An order with `payStatus` 0 should show the pay view, and other values should hide it. A row tap on an unpaid order should go through `payOrderIfUnpaid`, while a paid one should start the detail activity with the nested groupon's `id` as `grouponId`. An order without a `groupon` object should still bind without touching the image or status views.